On the cutout screen nothing can actually be cut out yet. The cropped photo never appears in the cutout view. Choosing "draw" highlights the button but does not switch the view into tracing mode. Tapping a shape in the shape panel does nothing. Pressing the cutout button only slides the panel away. The panel itself is never attached to the screen.

Users should be able to trace an outline or place a preset shape (bitmap or SVG outline) over the photo. Pressing cutout should then produce a transparent-edged sticker that is saved with the other DIY stickers and returned in the activity's result.

Right now `CutoutActivity` wires up buttons but connects almost none of them to `CutoutView`. `onBitmapCropFinish` only dismisses the progress dialog, so the cropped bitmap is neither kept in the `bitmap` field nor shown. The draw button changes background colours and hides the shape panel. The shape panel is built with bottom-gravity layout params but never added to any parent. Its item listener reads the `WBImageRes` tag and stops. The cutout button only animates the panel down. On the view side, `ACTION_DOWN` in `CutoutView.onTouchEvent` currently throws, so touching the view at all is broken.

The fix has two halves. In `CutoutView`, a press needs to behave one of two ways. In drawing mode it starts a fresh trace: it resets paths and points and moves `maskPath` to the touch point. In mask mode it decides whether the press hits the corner handle, which scales and rotates the mask about its centre, or should move the mask. The view also needs a way to produce the cut bitmap. I am putting that in the view as `getCutoutBitmap(source)`, because only the view knows the image matrix, the traced path and the mask's transform matrix. It inverts `getImageMatrix()`, maps the outline bounds into image space and crops to them. It paints the path or mask, then draws the source with `SRC_IN`, so only the masked area survives. Doing this in the activity would mean exposing all of that state.

In the activity, the crop callback stores the bitmap and hands it to `setImageBitmap`. The draw button calls `setDraw(true)`. The panel is added to `guideLayout`'s parent, which I cast to `FrameLayout`; I should confirm that parent really is a `FrameLayout` in the layout file. Shape items come in two forms. If the image file name ends in `.xml`, it is an SVG outline, which I load with `ShapePath.loadSvgAsset` at 400 and fill white on a transparent ARGB bitmap sized to the path's right and bottom bounds, clamped to at least 1 pixel. Otherwise I use `getLocalImageBitmap()`. A non-null mask goes to `setMaskBitmap` and switches drawing off.

Several edge cases matter. `getCutoutBitmap` returns null when the source is missing or recycled, when a traced path isn't closed, when no mask is set, or when the outline falls entirely outside the image. The activity must only show the dialog and start work when the result is non-null; otherwise the button just closes the panel as before. Writing the PNG happens on a background thread. `saveSticker` reports success or failure through `handler.sendEmptyMessage(1 or 0)`. I need to check that the existing handler dismisses the dialog and reacts sensibly to both values. `dir.mkdirs()` runs before the stream opens, and any exception returns false.

The sticker goes to external storage under `<app name>/diySticker`. The app name comes from `PackageNameMapper.mapPackageToAppName`, on the assumption that the DIY sticker list reads from there; that is worth confirming. The file name is a timestamp with a `.png` extension. The sticker is registered as a `SelectableImageRes` named `diy_` plus the file name. Both its icon and its image point at the absolute path, with `CACHE` location types. It is appended to `resultList` and `resultMap` so the caller receives it.

Tests should cover three things. First, a closed traced outline yields a bitmap sized to the outline's bounds, clipped to the image, and transparent outside the path. Second, an open trace or a missing mask yields null and writes nothing. Third, an SVG `.xml` shape and a plain image shape both become masks. After a successful cut there should be a new PNG in the DIY folder and a matching `diy_` entry in the result map.